Several upload tests each build by hand the same gallery result: a photo path that no longer exists, followed by a real photo, returned as coming from the all-images screen. They also each switch off invalid image decoding themselves. This setup is duplicated and can drift between tests. It should live in the shared upload test fixtures so every screen's test gets the same phone-like gallery answer.

In IdUploadSendTest, and in the same way in ReuploadTest, the test does three things by hand. It derives a "gone.jpg" path beside the real photo. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to no bitmap, as it would on a phone. It then builds an Intent with imagePaths holding the gone path first and the real photo second, and with fromClass set to Activity_AllImages. Only the last extra differs between the two tests: "date" for idupload and "imageMsgkeys" for reupload. SendTestSupport already holds the phone-side fixtures, so it is the natural home for a helper that takes the real photo's path and returns that Intent.

I keep the decoder setting inside the helper rather than leaving it to each caller. A caller that forgets it would silently test the wrong thing, because a missing file could then decode as if it were present. Each caller still appends its own screen-specific extra to the returned Intent. After the move, File, ArrayList and ShadowBitmapFactory are no longer used in these tests and their imports can go. Arrays may still be used elsewhere in the test, so I keep it. The assertions stay as they are, so the tests should pin down the same behaviour as before.